The bind-phone screen's data binding class has fallen out of step with the code around it. The view model's LiveData accessors now have new names, so the phone number, verification code, "verification required", pre-check loading, submit-enabled and send-button-text fields are read through getters that no longer exist. The shared click-dispatch helper also moved to a new package and has a different callback interface. As a result the binding does not compile. It needs to read the renamed accessors and use the relocated click helper, while behaving exactly as it does today.

The binding implementation keeps one dirty bit for each of six LiveData fields and one for the view model itself. In executeBindings it reads each field through a getter on BindPhoneViewModel and registers it with updateLiveDataRegistration in a fixed slot: checking in 0, code in 1, canNext in 2, phone in 3, codeRequired in 4 and sendText in 5. It also builds mCallback1 as an OnClickCallback from the generated callback package, with itself as the handler and source id 1. The class implements OnClickCallback.ClickHandler, so clicks arrive in _internalCallbackOnClick.

Both kinds of dependency have moved. The view model now exposes getVerifyCode, getPhoneNumber, getPreCheckLoading, getVerifyRequired, getSubmitEnabled and getSendButtonText in place of getCode, getPhone, getChecking, getCodeRequired, getCanNext and getSendText. The click helper is now tech.eldetra.location.click.IndexedClickListener, and its nested IndexClickCallback interface declares onItemClick(int, View). Other binding classes need the same change: the phone-login binding switches to the same listener and calls getSubmitEnabled, and the mine-fragment binding picks up renamed getters too. So this is one rename moving through the binding layer, not a fix local to this screen.

I considered adding the old getter names back to the view model as aliases. That would leave two names for each field, and the other bindings are already moving to the new names. So I change the call sites here instead. The code and phone fields are read in two places: once in the two-way inverse listeners that write user input back, and once in executeBindings. Both must use getVerifyCode and getPhoneNumber, or input and display would go to different LiveData. For the click path I switch the implemented interface, the constructor call that builds mCallback1 and the override name. The argument list stays (int sourceId, View), so the body that checks viewModel for null and dispatches does not change. The old OnClickCallback import then has no users and can go. I use the fully qualified name for the new listener, as the phone-login binding does.

Nothing else should move. The slot numbers passed to updateLiveDataRegistration, the dirty-flag masks and the setTag and invalidateAll setup stay as they are. Only the method that produces each LiveData changes. If I renumbered a slot, the onChange dispatch would set the wrong bit and a field would stop refreshing. The inline comments such as "read viewModel.code" keep the old names. They are only descriptive, but it would be cleaner to align them later.

There are a few edge cases. The null-view-model branches still pass null to updateLiveDataRegistration, which drops the old observers. The listener keeps source id 1, so the sourceId the handler receives stays the same. The new getters must return the same MutableLiveData types as the old ones, or the local variable declarations will not compile. That is probably the case, but I should check it against BindPhoneViewModel. I should also confirm that nothing else in the project still references OnClickCallback, so I know whether it can be deleted.

A test should check that the binding compiles against the renamed view model. It should check that typing into the phone and code fields updates getPhoneNumber and getVerifyCode. It should check that each LiveData change refreshes its own view: submit enabled, send button text, code visibility and the checking state. Finally, a click on the bound button should still reach the view model through onItemClick with sourceId 1.